The dialog and many other screens fetch drawables and colours through an opaque helper, `a_2`, imported from `app.system.callbacks`. It is unclear what that helper does, which makes the code hard to read and maintain. Resource lookups should go through the standard AndroidX compatibility API, consistently across the codebase.

In `PanelSubmissionDialogFragment.onViewCreated` the logo is set with `a_2.getDrawable(requireContext(), imageRes)`. The calls to `a_2` have the same shape as `ContextCompat.getDrawable` and `getColor`: a context and a resource id. Its name says nothing about what it does, though. The cleanest fix is to call `ContextCompat` directly and swap the import. A local wrapper with a clearer name would add another layer. Renaming `a_2` would leave a custom indirection where a standard API already exists.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so nothing more is needed here. The same swap has to happen in every other file that imports `a_2`, both Kotlin and Java, for colours as well as drawables. I still need to check whether `a_2` has other callers or behaviour before removing it. A test should confirm that the dialog's logo image receives the drawable for `imageRes`.